The smart-practice question page no longer matches the shared race-question base class that the competition, paper and notes pages now extend. It still overrides a save hook under an old name and refers to exercise, question, start-time and guide fields and a sub-timer method by names the base class does not use, so it fails to build. Please bring it in line with the base class's names while keeping its behaviour: answer time recorded in whole seconds, the save task still run, and timer and guide handling on visibility unchanged.

Today SmartQuestionFragment overrides saveUserAnswer, stamps the cost from startTime, and starts its save task with start(). Its setUserVisibleHint checks exercise and question, calls startSubTimer and clears a flag named showExplanation after showing the guide. The shared base class instead exposes questionParam, currentQuestion, answerStartTime, visibleToUser, needShowGuide, startSubjectTimer and the onAnswerSubmitted hook, and QuestionFragment, PaperQuestionFragment and ScrollVisibilityListener are moving to those same names. So the cause is just naming drift; this subclass has to follow.

I rename rather than add aliases or adapter methods in the base, because the siblings are already converging on one vocabulary and duplicates would let the old names creep back. The logic stays as it is: cost is still elapsed milliseconds divided by 1000 with integer truncation, the save task still runs when userAnswer is null, and before the param and question are bound only the first hint sets answerStartTime, using a negative value as "not set". Once bound, a visible hint restarts the timer, starts the subject timer when the policy asks, and shows the guide when explanations are hidden. The guide flag becoming needShowGuide also reads more honestly than showExplanation did. The save task switches from start() to execute(); QuestionFragment makes the same switch, so the task type probably now exposes execute, which I still need to confirm in SmartQuestionSaveTask. The empty hasSaveUserAnswerAction branch is outside this rename and I leave it for a separate look.

A test should pin down that a 2500 ms gap records 2 cost seconds, that a null answer still triggers the save task, that early hints do not overwrite an already-set start time, and that a visible hint after binding resets it and shows the guide only when explanations are off.